The phone-binding screen cannot be opened through the app's router, so other screens and links have no way to reach it by path. It needs to be reachable at "/app/mine/phone", as the profile, group-detail and withdraw screens are at their own paths. The class also uses unclear single-letter calls on its reactive chains and a signing call that do not match the RxJava and wallet APIs the rest of the app uses. It sends a different language value than the profile screen does. Binding a phone number should build, route and behave the same way the other account screens do.

Right now PhoneActivity does three network-backed things. Sending an SMS posts a PostSendSmsRequest and starts the countdown only once the server accepts the request. Binding a number first signs an agent office id, then registers the agent, then checks the SMS code. The countdown runs as a one-second interval. Every one of these chains is written with unclear single-letter operators: .a, .b and .c on Observable, Observable.a(...) as a factory, and Schedulers.b(). The wallet call is EthDroid.getInstance().sign(...). Nothing in those names says which operator is meant. The new withdraw screen already writes the same kind of chain with compose and subscribe, and the profile screen calls signMessageAsync on the wallet, so I read this file as out of step with the APIs the project compiles against.

I can work out the intended operator from what each chain needs. A Function that returns an ObservableSource is a flatMap. Passing RxSchedulersHelper.applyIoSchedulers() or bindUntilEvent(ActivityEvent.DESTROY) is a compose. Handing over a LoadingSubscriber is a subscribe. In the countdown, the interval is followed by take(61), a map from the tick to the remaining seconds, subscribeOn the io scheduler, doOnSubscribe and doOnComplete for the start and finish hooks, observeOn the main thread, and then the lifecycle compose. In verifyCode, an agent value of 1 short-circuits with a successful Resp, so that factory is just. In sendBindSms, a failed registration has to end the chain with the server's message, so that factory is error. Mapping each call by its role keeps the behaviour the comments describe. Merely renaming by guess could silently swap map for flatMap, or subscribeOn for observeOn.

The screen is also missing from routing. UserActivity, GroupDetailActivity and the new WithdrawActivity all carry an ARouter @Route path, and this screen should follow that pattern at "/app/mine/phone". Whatever navigates to it by path will need that exact string. Probably some caller still uses an explicit intent, and that needs a look.

For the language, both request builders pass LocaleUtil.getCurrent().getLanguage(). UserActivity passes LocaleUtil.getLanguageType().getCode(). The SMS endpoints should get the same code as the rest of the user service, so I switch both sendSms and checkSms to getLanguageType().getCode(). I also keep the hard-coded agent address exactly as it is. Changing what is signed or registered does not belong in this task.

The edge cases worth keeping straight are all in the ordering. The countdown must still start only inside the success branch of sendSms, so a failed send leaves the button usable. It has to emit 61 ticks, from 60 down to 0, with the button hidden on subscribe and shown again on complete. The chain is bound to DESTROY, so leaving the screen mid-countdown stops the ticks. The sign, register and check steps must stay in sequence through flatMap. An error at any step, including the Throwable built from resp.getMessage(), has to land in the LoadingSubscriber's failure path and not in onData.

For tests, I would pin down routing by resolving "/app/mine/phone" and asserting that it opens this activity. For the countdown, a test scheduler should show 61 emissions from 60 to 0 with the start and finish hooks each called once. For the bind chain, faking UserService and the wallet signing should show that an agent value of 1 skips registerAgent, and that a failed registration never calls checkSms but surfaces the server message. A check that both SMS requests carry getLanguageType().getCode() would catch the language value drifting from the profile screen again.